Several source files have inconsistent formatting. In this one and some others, the import of VoicemailProvider.VoicemailColumns sits out of alphabetical order, and a few comment blocks in PendingCommandController run past the line length the rest of the code keeps to. Elsewhere there is an unclear duration written as day arithmetic with an explanatory comment. This is a style cleanup: the code should read consistently, with sorted imports and wrapped comments, and no behaviour should change.

In PendingCommandController, the import of VoicemailProvider.VoicemailColumns comes after the util imports, though it belongs right after VoicemailProvider. Two comments are also longer than their neighbours: the one in executeComverseCommand that describes how replies are mapped (OK gives null, "system error" or "system problem" throws SERVER_ERROR, otherwise the first three characters are dropped), and the one in the catch block that explains APPEND_FAILED being rethrown as SERVER_ERROR. I am moving the import into sorted position and rewrapping both comments, keeping their wording as it is. The logic stays untouched.

The same import problem appears in other files. In the greeting singleton and in the voicemail class, VoicemailColumns needs to move up next to VoicemailProvider. In the provider-package files, GreetingType and VoicemailColumns need to swap places. In PowerUserDetector, mDiscardLimit is computed as 3 * 7 * DateUtils.DAY_IN_MILLIS with a "21 days" comment. 3 * DateUtils.WEEK_IN_MILLIS says the same thing without needing the comment. The value should be identical, since a week is seven days.

I am not changing any import in a way that adds or removes a dependency, and I am not rewording any comment, because that could blur the documented behaviour. No new tests are needed. The existing tests for pending commands and the power-user discard window should still pass, which confirms behaviour is unchanged. If someone wants to guard the discard limit, a test could check that it is 21 days before mNow.